The contact-selection screen keeps the "hide my group" option in a field named `isCreateForm`. The name describes one caller, not what the field does, and it does not match the `BLOCK_MY_GROUP_CHOOSE_PERSON` key it is read from. Please rename it so the code says what it controls. The behaviour must stay exactly the same: the my-group entry is hidden when the caller asks for it.

In `SelectContactActivity`, the boolean `isCreateForm` is read from `savedInstanceState` under the key "BLOCK_MY_GROUP_CHOOSE_PERSON" and defaults to false. Its only effect is at the end of view setup, where a true value hides `eiv_sca_myOrg`. That check runs last so it overrides whatever the select-type branches did to that entry. The Chinese comment on the field already says it means "block my group", so the name is just misleading. I'll rename it to `blockMyGroup`, which matches the key and the comment.

The field is private, so the rename stays within this class. It touches the declaration, the read in `initView`, and the visibility check. I'm deliberately not renaming the intent/bundle key. Callers pass that string, and changing it would silently break every screen that sets it. The default of false and the ordering after the type blocks stay as they are.

The same pass cleans up similarly vague local names in `SelectComActivity`: `View1`/`View2` become names for the department block and the member title header, and `intExtra` becomes `resultType`. Those are also pure renames.

There is no behaviour change to test. If there is a UI test, it should check two things. With the flag true, the my-group entry is gone. With the flag false or absent, its visibility is whatever the select type decided.